SportsObject, and a few related classes, are cluttered with explicit casts that do nothing. Values read from the properties map and from its key iterator are cast to types they already have. The casts add noise, draw redundant-cast warnings, and make the generic typing harder to read. The code should read cleanly, with exactly the same behaviour.

In SportsObject, the property lookup by ID, the two setters that take a formal_name, and writeToParcel all fetch entries from properties and cast the result to SportsProperty. writeToParcel also casts each iterator key to String. The map and that iterator are probably declared with their generic types, so these casts are redundant and only trigger IDE and lint warnings. Dropping them is a pure cleanup. The one loop that iterates with Iterator<?> still needs its (String) cast on it.next(), so I keep that cast. Before dropping the others, I need to check that properties is really typed with SportsProperty values and that the writeToParcel iterator is typed to String, or compilation breaks.

The same cleanup goes through other files: the stats map lookups and zone keys in BaseballPlayer, the getTag calls in TweetHelper, the switch on ret.key in BasketballPlayer, getDimenAsPx in Configuration, and the createParticipant result in SportsAction. Runtime behaviour shouldn't change at all. The useful check is that the project compiles. Existing parcel round-trip tests should still pass, since the write order and content of properties don't change.